LPUserModel and other model classes across the live SDK mark their JSON keys with several different annotations: one with the unclear name `b_2`, a `dd.SerializedName`, and a `json.JsonKey`. It is unclear whether our Gson-based parsing actually honors these, so keys like "id", "end_type" or "session_id" may never reach userId, endType or session. These models should carry Gson's own `com.google.gson.annotations.SerializedName`, keeping every existing key name and alternate, so user, lamp, colour and room-response data parse and serialize reliably.

Right now LPUserModel imports `dd.b_2` and puts it on most fields, including ones whose Java name matches its JSON key: userId ← "id", endType ← "end_type" (alternate "endType"), session ← "session_id" (alternate "sessionId"), videoState, audioState, isAudition, audition_duration, cameraCover and the rest. The annotation takes a value plus an optional alternate, just like Gson's, but its name is unclear and I can't be sure Gson recognises it. If it doesn't, Gson falls back to the Java field names, and renamed fields such as userId, groupId or replaceUserNumber stay empty after parsing.

The simplest fix is to use Gson's real annotation directly instead of keeping custom ones or adding a naming policy. A FieldNamingPolicy like LOWER_CASE_WITH_UNDERSCORES would not work here, because several mappings are not mechanical: userId comes from "id", groupId from "group", session from "session_id", and in GroupItem addGroup comes from "cache_group". So each model swaps only the import and annotation name, keeping every value and every alternate exactly as written. The same swap is needed in LPIpAddress, LPExpressionModel, GroupItem, LPHorseLamp and CustomColor, which use the `dd.b_2` form; in the studyreport and roomresponse models that import `dd.SerializedName`; and in PublishRedPacketModel and LPSpeakVisibleModel, which use `json.JsonKey`. The new LPGraphicDeleteMessageModel should use the Gson annotation from the start. After that, the project still needs a search for any remaining uses of these annotations, and a check on whether the `dd` and `json` packages can be dropped.

Some fields need to stay as they are. extraInfo in LPUserModel and brandContainerColor in CustomColor are transient and have no annotation, so they stay out of serialization. ip carries no annotation and keeps matching its own name. Enum fields such as type, status and endType keep their current enum types, and how those enums map to JSON values is a separate question from this change.

A test should deserialize a user JSON using snake_case keys and check that userId, groupId, session, endType and cameraCover are filled. It should repeat the test with the camelCase alternates "sessionId" and "endType". A round trip should write "id" and "session_id" and leave out extraInfo. CustomColor should read "b1" through "b10" into the right fields.